The test harness only calls game.render() to advance frames. Work the game posts with Gdx.app.postRunnable never runs in tests, so flows that depend on it, such as dialogs closing or screen switches, can stall or time out. Each test frame should behave like one pass of the real desktop loop.

Right now the Play helper drives the game by calling game.render() directly. That happens in the until loop, in frames(count) and at the start of click. A real backend loop first executes runnables queued through postRunnable and then renders. The headless application never gets the chance here, because nothing pumps its loop. So anything deferred that way simply piles up. New menu tests wait with until { !open() } for the player-count and exit dialogs to go away. Those waits probably depend on posted work running, and would otherwise hit the "timed out" check.

I'll add one frame() that casts Gdx.app to HeadlessApplication, calls executeRunnables(), then renders. until, frames and click will all go through it, so every path matches the desktop order. One test swaps Gdx.app for a Mockito spy of the HeadlessApplication. The cast still holds for a spy, but the queued runnables still need a look there. The dialog-dismissal tests should pin this down.